The room device screen can crash when a room contains a device whose gateway was never registered in the gateway status map: looking up its subscription status returns nothing and unboxing it throws. Also, after a gateway's password is updated, the cached password stays stale, so later subscriptions use the old one, and a gateway listed without a password can wipe a known one. The screen should tolerate missing entries and keep current passwords.

When the device list loads, gateway devices put their uid into gatewayStatusMap as false and put whatever getGateway_pwd() returns into gatewayPwdMap, even null. That can overwrite a password we already hold, so I only store it when it is non-null. In the branch that handles a successful password response, the code goes straight into subscribeGateways() without recording the new encryptPassword for menu_uid. Subscription probably reads gatewayPwdMap, so I put the new password there under menu_uid just before subscribing. menu_uid and encryptPassword look like the uid and password already used in that branch, but I still need to check that menu_uid is really the gateway uid the map is keyed by.

Later, the command-chain loop checks gatewayStatusMap.get(getGateway_uid()).booleanValue() for dtype_code 17 devices. A device whose gateway uid never entered the map, for example a non-gateway with an empty password, yields null and throws a NullPointerException. I swap that for Boolean.TRUE.equals(...), which treats a missing entry as not subscribed and skips the device. I keep the map as it is and don't pre-fill every uid. A test should cover three things: a dtype 17 device with an unmapped gateway doesn't crash, a null gateway password keeps the stored one, and subscribing after a password change uses the new password.